Chat attachments, registration and the web screen each reach the shared bitmap-saving and video-processing helpers under different names, so the same behaviour is hard to find. Every caller should use one consistently named set of helpers, with chat image and video handling unchanged.

Today the chat image listener scales the picked file with decodeScaledBitmap at 1280 and writes it back through writeBitmap. It then sets pendingAttachmentPath and shows the bitmap. If decoding returns null, the previous attachment stays. The video callback forwards both paths to processVideoFiles. Other screens do the same work under other names: shareMedia in the web fragment, and calls with unclear names in registration. Because the names differ, the shared behaviour is hard to see and hard to keep in step.

I am pointing this listener at the consolidated AppUtils object, using saveBitmap and processVideo, the names registration and the web fragment move to as well. Keeping thin aliases under the old names would keep the confusion, so I am not doing that. The null-decode guard and the 1280 limit stay as they are. Any remaining callers of the old names probably still need a look. A test should check three things: after a successful decode the file is rewritten and pendingAttachmentPath is set; on a failed decode nothing changes; and the video callback passes the image and video paths through in order.